Two ad callback behaviours are wrong. With the TikTok/Pangle express banner and native ads, cancelling the dislike dialog closes the ad, while actually picking a dislike reason reports nothing. The expected behaviour is the reverse: choosing a reason should close the ad, and cancelling should leave it in place. Separately, when a QQ native express ad fails to render, the caller hears nothing. It should get an error so the configured backup ad can show instead of the slot staying blank.

Right now the dislike callback that TtBannerLoader and TtNativeLoader bind calls callback.onClose() from onCancel and leaves onSelected empty. The comment even states this as intended. That is backwards from the user's point of view: a user who dismisses the dialog still wants the ad, and a user who gives a reason wants it gone. So I move the close into onSelected, leave onCancel and onRefuse silent, and reword the comment in both loaders.

In NativeExpressAdLoader, onRenderFail only logs, and its comment says the callback gets neither onLoad nor onError. Because no error reaches the callback, the fallback to the backup ad probably never starts. I'll report onError with 2000002 and "广告对象异常~" there, guarded by a null check on callback.

In OutsideAdsTest I want one test covering both fixes. It loads a tt_banner and a tt_native, walks manager.loaders, and reads each loader's expressAd. For each ad, onCancel must produce no events and onSelected must produce onClose. Then a qq_native conf built without a width should fail to render and fall through to its tt backup, giving onRequest, onRequest, onLoad. That needs expressAd and dislikeCallback to be reachable from the test, which the fakes probably still have to expose.